Printing the bulk ("a granel") report with several copies freezes the screen. Right now `imprimirDocumento` prints every copy on the UI thread and sleeps 10 seconds after each one, so four copies lock the app for at least 40 seconds. The "Espere / Imprimiendo N copias" dialog may not even draw, and Android can flag the app as not responding. The screen should stay responsive and the progress dialog should show while the copies print. The spacing between copies, the original-then-copies marking, the error message and the closing of the dialog should all stay as they are.

Today `imprimirDocumento` in ReporteAGranelActivity opens a ProgressDialog and configures an ImpresionBO with copyReceipt false, the parent activity and the P25 device. It then loops `numeroCopias` times. Each pass calls `printReporteGranel()`, then `Thread.sleep(10000)`, then sets copyReceipt to true. A catch shows the "Error de impresión" box, and a finally cancels the dialog. All of this runs on the thread that calls the method, which here is the UI thread. Because of the sleeps the looper cannot draw the dialog or handle input, and the screen freezes for as long as the job runs.

My plan is to keep the per-copy work on the main thread but stop blocking it. I'll post a Runnable to a Handler on the main looper. The Runnable holds its own counter `i` and a `copia` flag. On each run it prints one copy, marks the next ones as copies, and reschedules itself with `postDelayed(this, 10000)`. Moving the loop to a background thread is the other option the code suggests. I'm avoiding it because ImpresionBO is handed the activity, and it probably touches UI or activity state, so I'd have to check that it is safe off the main thread. Keeping it on the looper also keeps the behaviour close to what it is now and matches the same rewrite in the sibling activities (CorteCajaClienteXProducto, ReporteCambiosDevoluciones, DetalleComisionProducto).

The catch and the cleanup have to move inside the Runnable, because the method now returns right after posting. On a successful print the Runnable returns early and the dialog stays open. Once the counter runs past `numeroCopias`, or a print throws, control falls through to `printingAlert.cancel()`. That keeps the old rule that the dialog closes on success or failure. The error box now needs `ReporteAGranelActivity.this` instead of `this`. The dialog, the ImpresionBO and the handler have to be final or effectively final so the anonymous class can capture them. One edge case is that after the last copy the dialog still waits one more 10-second delay before closing, the same as the old sleep after the final copy; I'll keep the comment saying so. If `numeroCopias` is 0, the first run cancels the dialog straight away. If the activity is destroyed in the middle of printing, the posted callbacks still fire, and that needs a look.

A test should pin down several things. With N copies, `printReporteGranel` is called exactly N times, 10 seconds apart. The first call sees copyReceipt false and every later call sees true. The dialog is cancelled only after the delay that follows the last copy. An exception on any copy shows the error box, cancels the dialog and schedules no further copies. The main looper must not be blocked while this happens, which a Robolectric-style paused looper can check.